The coroutine bodies for the folder images screen, and the billing coroutines alongside them, are written against short, opaque type names: a base class h_2, an interface p_2, a scope type b0_2, a continuation type ug.d_2, a unit value v.a, a suspension marker a_2, and a result check routed through com.bumptech.glide.d_2.X. None of these say what they are, so the code is hard to read, review or change. These classes should refer to the standard Kotlin coroutine runtime types by their real names, with no change in behaviour.

ResetFolderImagesSearch is a two-argument suspend body. invoke casts its arguments to the scope type and the continuation type, calls create to build a fresh instance, and runs invokeSuspend with the unit value. invokeSuspend reads the marker for a suspended coroutine and checks the incoming result. It filters through fragment.adapter when there is one and still hides the loading views when there is not. It then launches InitObserversCoroutine with n_2.w0 on a scope built from l0_2.b and returns unit without waiting for that launch. The logic is fine. The trouble is that each runtime type hides behind a name like h_2, p_2, b0_2, ug.d_2, v.a or a_2. Even the result check goes through a method on a class in the com.bumptech.glide package, which is unclear.

From how they are used, these are the Kotlin runtime pieces: SuspendLambda with arity 2, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am mapping each to its standard type instead of adding comments or wrapper aliases. Comments leave the opaque names in the code, and aliases would just be one more layer to decode. The direct types also make the compiler check the super(2, continuation) call, the create signature and the casts in invoke.

I am leaving n_2.w0, n_2.I and l0_2.b alone here. Their meaning is probably launch, a scope factory and a dispatcher, but I have not confirmed that, so renaming them waits for its own review. The fragment and adapter references keep their current names. The unused coroutineSuspended local stays, just retyped. HideFolderImagesViews, ShowFolderImagesViews and the billing coroutines (BillingInitErrorCoroutine, BillingRequestCoroutine) use the same opaque set and get the same mapping. The other classes that use these types still need a look.

A test should pin down the behaviour. With a null adapter, invokeSuspend still sets loadingView and loadingOverlay to GONE and returns Unit.INSTANCE. A failed result passed in should throw. invoke should return Unit after running a fresh instance made by create.